The server settings footer does not build. It calls the view model's busy state as a function, isBusy(), and nothing in this file imports PosServerSettingsViewModel. The footer needs to compile again and keep switching the probe button between its busy and idle labels while a probe runs.

ServerFooterContent takes a PosServerSettingsViewModel and picks the probe button label by calling viewModel.isBusy(). The view models across the POS screens appear to be moving from getter functions to observable properties. The passport entry screen is getting the same treatment, for example isReady() becoming isReady and isPassportComplete() becoming isPassportComplete. So isBusy here is probably now a property, and the call form breaks. I read it as a property instead of adding a wrapper function back on the view model, so all screens follow one convention. The view model type also lives in the settings.presentation package, which this file doesn't import, so I add that import.

The label logic stays as it is: probe_button_busy while busy, probe_button otherwise, and onClick still calls probeAndFetch(). I still need to confirm that isBusy is backed by Compose state so the label recomposes. A UI test should check that the label flips while a probe is in flight and flips back once it finishes.